The DFP ad provider no longer builds against the reworked ad adapter layer. The arg classes it uses now live in the `adargs` package, the adapter base class is generic with different callback types, and the banner helper and native adapter it calls were renamed. The provider is still written against the old names and signatures. It needs to compile and load ads through the current API with the same behaviour: size-based requests go to the native adapter, DFP banner requests get bound to a banner view, and unknown args only signal start.

Right now `DfpAdProvider` imports `BannerAdArgs` and `BannerAdSizesArgs` from `adunits`. Its `loadAd` takes `NativeAdCallback` and `NativeAdOptionalCallback`. It also overrides an `unsupportedLoad` that always throws. For `BannerAdSizesArgs` it calls `criteoManager.requestAd`. For banner requests it calls `DfpBannerHelper.loadBanner`, and on release it calls `criteoManager.onDestroy`. The native adapter now extends `AdAdapter<NativeAd, BannerAdSizesArgs>` and exposes `loadAd(adArgs, DataCallbacks<Any>, LoadCallbacks?)`. The banner helper dropped its odd base class and now exposes `bindAdArgs(adView, adArgs, listener: AdManagerListener)`. So none of the provider's calls resolve any more.

I'm moving the provider onto the new types directly rather than keeping an adapter layer that converts new callbacks into the old ones. That layer would only preserve names that no longer exist anywhere else. The `loadAd` signature switches to `DataCallbacks<Any>` and `LoadCallbacks?`, matching how the native adapter receives them, so the callbacks pass straight through to `criteoManager.loadAd`. The `unsupportedLoad` override goes away. It probably no longer exists on the base class, and it only ever threw anyway.

The `DfpBannerRequest` branch needs care. `requestBuilder` is now read as a property rather than called. The `BannerAdArgs` constructor apparently takes the sizes as varargs, so I spread a copy of `sizes` rather than pass the array. `BannerListenerAdapter(callback, optionalCallback)` now receives the new callback types and is handed to `bindAdArgs`, which expects an `AdManagerListener`. I still need to check that class's constructor and supertype. In release, the order stays the same: the base release, then `cancel()`, then the native adapter's teardown, which is now `release()`. I should confirm that `release` is what the adapter base class offers.

Tests should cover four things. A `BannerAdSizesArgs` request must reach the native adapter's `loadAd` with the same callback objects. A `DfpBannerRequest` must produce `BannerAdArgs` carrying the ad unit ID, the request builder and every size, and must bind them to a banner view. No-op or unrecognised args must call only `onStart`. Releasing the provider must cancel its coroutine scope and then release the native adapter.